The search button on the detail screen passes the count of updatable apps along to the search screen as a string. The search screen is now opened without that argument, as the games screen already does. The detail screen's two search actions need to open it the same way, so that the code builds and search opens as before.

Right now the detail screen sets up its right-hand search action in two places: after a successful load and in a second callback further down. Each handler builds a DbFun, reads getUpdataAppInfos(), calls SearchActivity.launch(mActivity, nInfos.size() + ""), and then calls finish(). The new GameActivity opens search with SearchActivity.launch(mActivity), so the launcher probably takes only the context now. If so, these two-argument calls no longer match. I am changing both handlers to the one-argument form and keeping finish().

I am leaving the DbFun query and the nInfos local in place for now, and the comment will say that the count is still read but no longer passed on. Removing the query would mean checking whether it does anything else, so I am keeping this change small. SearchActivity itself still needs a look, to confirm that nothing there reads the old extra. A quick manual check should show that tapping search from either path opens the search screen and closes the detail screen.